The UUID callback API has renamed its result method, so the location loader's anonymous UuidCallback no longer overrides it and the build breaks. The listener's start/stop notification methods also no longer match overrides. The loader must compile against the current interfaces.

In LocationLoader, the anonymous UuidCallback implements onResult(Context, String) marked with @Override for com.meituan.uuid.UuidCallback. The callback interface now declares onUuid instead, so that override no longer lines up. The same rename is being applied in FastLocator's UuidCallback, which confirms the new name. I'll rename the method to onUuid and keep its body, including the PatchProxy dispatch, untouched. Renaming is better than keeping an extra onResult alongside, because a stale method would compile but never be called.

The onLocateStart and onLocateStop methods carry @Override, but they probably no longer match anything in the listener interface, and that makes the annotation a compile error. These methods do nothing on purpose, as their comment says, so I'll drop the annotations and keep them as plain methods. Whether anything still calls them needs a look. A test should pin down that the UUID manager's result reaches this callback through onUuid.